The JiBX access classes for the EC2 2009-04-04 types carry a lot of redundant casts. These include `(int)` on integer literals in the `isExtension` switch cases and in the namespace index arrays, and a cast of the result of the static `newinstance` factory to the type it already returns. They add nothing, clutter the code, and draw redundant-cast warnings from the compiler or IDE. I want these classes cleaned up so the noise goes away, with marshalling and unmarshalling behaving exactly as before.

In the ModifyImageAttributeResponseType access class, `isExtension` switches on `type` with cases written as `(int)25` and `(int)0`. `marshal` passes `new int[]{(int)3}` to `startTagNamespaces`. Both casts are no-ops because the literals are already ints. In `unmarshal`, when `obj` is null, the class calls `ModifyImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` and casts the result back to `ModifyImageAttributeResponseType`. That cast only makes sense if the factory returns a wider type. I need to check its declared return type before dropping the cast. If it returns the class itself, the cast is redundant.

I am only removing casts and leaving the `else` branch's `(ModifyImageAttributeResponseType)obj` cast alone, since `obj` really is an `Object`. The same goes for the `(MarshallingContext)` and `(UnmarshallingContext)` casts on the context parameters, which narrow interfaces. The case values 25 and 0, namespace index 3, the element name, and the use of the 2008_08_08 marshal method next to the existing comment all stay as they are. I am deliberately not reformatting the long one-line `marshal` method, so the change stays minimal and clearly semantics-free.

The same pattern appears in the sibling access classes for RegisterImage, GetConsoleOutput, RebootInstances and their response types, each with its own extension index. All of them need the same treatment. A test should round-trip one of these types through marshal and unmarshal and confirm that the XML and the resulting object are unchanged. It should also check that `isExtension` still returns true for 25 and 0 and false otherwise.